The "my replies" forum list fragment no longer builds against the shared base library and networking code. It overrides a lifecycle hook the base fragment no longer declares, imports the HTTP client from a package that has moved, uses view IDs that don't resolve, and calls a loading-view method that doesn't exist. It should compile again and behave as before.

MyReplyForumListFragment is out of step with the current BaseFragment and its neighbours. It overrides init(), but the base class now declares an abstract initView() and calls it after inflating the layout. So the override is orphaned and the class fails to satisfy the abstract method. It imports HttpClient from network, which has moved to http. Its @BindView annotations use R.IdRes.swiperefreshlayout and R.IdRes.recyclerView instead of the standard R.id entries. On a first-page load error it calls mLoadingView.showFailedWithRet(false, ret). The sibling fragments already use showFailed(false, ret) for this, so that is probably the one available method.

I'll align this file with its siblings (MyPublishForumListFragment, MyPublishPaiFragment and MyReplyPaiFragment) rather than add compatibility shims to the base or the loading view. Those siblings are being moved to the same names. BaseFragment now exposes mLoadingView and binds the fragment's own views against the inflated root before initView() runs, so the bound fields should be ready inside initView(). The control flow stays the same: first-page failures go to the loading view, and later pages set footer state 1106. A test should open the fragment and check that the swipe layout and RecyclerView are bound. It should also check that a failed first page shows the failed state with the server's ret, and that a failed later page only updates the footer.